The message sender has fallen behind the shared code it builds on. The logging and JSON helpers it uses now live in the library's util packages, and the uploader base class exposes its timeout, re-key and conversation-update hooks under new names, so the sender no longer compiles or overrides the right methods. The timeout handler also reads the message's contact type and sets its status before checking whether the message is null. The sender should compile against the current library, keep link-url upload, timeout and resend behaving as before, and not crash on a null message.

Right now the sender builds its logger from the old base logging package. It converts and serialises message metas with the old JsonHelper, calling convert in the link-url branches and the offline-file branch and toJson in the group paths. It overrides onMessageSent and resend from FileUploader and calls addToMessageCache before every persist. Those names have to track the library and the base class. The logger becomes AppLogger from the util log package. JsonHelper.convert becomes JsonUtils.toBean and JsonHelper.toJson becomes JsonUtils.toJson. The overrides become onMessage, with the call to super.onMessage, and handleKeyed. Every addToMessageCache call becomes handleConversation. Because both overrides carry @Override, the compiler tells me at once if I get a signature wrong. The bodies stay as they are.

There is a real bug in the timeout handler. It calls getContactType() and setSendStatus(0) on messageInfo and only then checks messageInfo != null, so that check can never save it. I move both statements inside the null check. The rest of the method stays as it is: it stores the message as unsent, refreshes the last message, and posts 1063 or 1064. I also rewrite the javadoc to say plainly that this path is the send timeout and that it stores sendStatus 0, since the new name onMessage no longer tells a reader that.

The link-url upload path starts its upload with a callback object, which becomes LinkUploadCallback2. That callback probably lives outside this class and calls back into the sender. So the two callback targets can't stay private. I make them package-private and final rather than public. That keeps them out of the wider API and stops subclasses from changing them. The cancel hook is now called onAudioUploadCanceled. That name is unclear for a link-url upload, but it has to match whatever the callback actually calls, and I still need to confirm that against the callback class. Its body stays as it is: log, then retrySendFailed.

I considered adding a thin wrapper over the old names instead of renaming everything. I decided against it. The base-class hooks only work if the sender overrides the new names, so old names would just be dead code. Keeping fully qualified calls for the logger and JSON utilities also keeps the import block the same and the edit small.

Around this, the last group message entity and its DAO gain columns: msg, msgMeta, resend, fromUserName, groupName, inviterId, readyToPush, sync, mediaUrl, sendStatus, mediaPlayed and toUserId. A helper also builds the conversation-list line from a MessageInfo. MessageUtil.toLastGroupMessage, which the sender calls after every group persist, probably needs to fill those new fields. I still need to check that, and to check that existing installs get a schema upgrade, since the create-table statement changes.

For tests, I want to pin down a few things. onMessage with a null message must not throw at the contact-type read. onMessage with a private and a group message must store sendStatus false and post 1063 and 1064 respectively. A link-url message with a .jpg field must go through the callback, and a cancel must reach retrySendFailed. handleKeyed must still move the entry under the new key on success and leave it under oldKey on -1. A round trip through JsonUtils.toJson and toBean must keep the customMeta link-url descriptor intact.